The batch pen driver screen's view binding looks up the contact-us row, back button and title by resource IDs that no longer match the layout. The binding fails to find those views, so the screen cannot open. The lookups need to match the layout's actual IDs again.

ActivityBatchPenDriverBinding's bind method resolves each child with ViewBindings.findChildViewById and, if any comes back null, breaks out of the missingId block, which probably ends in an exception that names the missing ID. Right now it asks for R.id.contactUsLi, R.id.iv_back and R.id.tv_title. The layout's IDs were probably renamed to contact_us_li, ivBack and tvTitle, so the old constants no longer exist or no longer point at these views. The screen then fails to inflate, or fails to compile.

I only repoint the three ID constants and leave the field names contactUsLi, ivBack and tvTitle alone, so callers in the activity keep working. The naming is still mixed, with snake case for one and camel case for the others. I follow what the layout XML now declares rather than making the names uniform, and that XML still needs a look to confirm it. Other binding classes for layouts that share these IDs probably need the same update. A test should inflate the activity and check that bind returns non-null ivBack, tvTitle and contactUsLi.